In the function list's adapter, the newly created view holder sits in a local variable with a vague name. This makes the tap handler, which reads the position from that object, harder to follow. The name should say what the object is. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the code inflates `FuncItemBinding` and wraps it in a `BaseViewHolderWithBinding` stored as `result`. It attaches one click listener to the root view and returns the wrapper. The listener reads `bindingAdapterPosition` from that same object when the tap happens, and only calls `items[itemIndex].onTap()` when the index is greater than `RecyclerView.NO_POSITION`. The comment explains this. Inside that lambda, `result.bindingAdapterPosition` reads like the position of some computed value rather than of a view holder, and that is the confusing part. I am renaming the variable to `holder`. The variable cannot be inlined away, because the listener has to capture the holder it belongs to in order to read its current position.

This is a pure rename inside one method. The position check, the `onTap` call and the returned value stay as they are. Existing tests should show no change: a tap on a bound item still calls that item's `onTap`, and a tap while the position is `NO_POSITION` still does nothing.